Image display options across the app are built with a displayer whose class name, com.b.a.b.c.c_2, says nothing about what it does. We want every screen and adapter to use the image loader's plain, readable bitmap displayer, with behaviour unchanged, so the code is easier to maintain.

Right now VerticalMenuFragment builds its logo display options through the com.b.a.b.f_2 builder and passes in a new com.b.a.b.c.c_2 as the displayer. The name is unclear, so a reader can't tell what kind of display it does. The same pattern shows up in SwitchWidget, ImageWidgetFragment, the list and carousel adapters, BaseTabActivity, OrganizerAdapter and others. My plan is to swap c_2 for SimpleBitmapDisplayer from com.nostra13.universalimageloader.core.display everywhere and add the import. I am assuming c_2 is the plain displayer. I still need to check that it has no fade or rounding, or visuals will change.

Everything else in the builder chain stays as it is: the transparent_bg placeholders, the EXACTLY_STRETCHED scale type and the rest of the calls. I also need to look at whether f_2's a(...) overload takes a SimpleBitmapDisplayer, because otherwise the calls won't compile. After that, any file that no longer uses c_2 should drop its import of it. I'll also search the project for any leftover uses of c_2. To test, I'd load an image into the menu logo and confirm it appears right away, stretched, with the transparent placeholder shown on failure.